Screens built on our shared view-model base sometimes miss one-time events. A back navigation, the navigate-back after leaving a location, or an error message can be dropped when it fires while nothing is listening, for example right after an async call finishes. Such events should reach the screen exactly once and never be lost. The transient progress show/hide signals should keep working as they do now. Each view model's event handler should also accept only its own screen's events, so the compiler catches an unhandled or foreign event instead of it passing silently.

Right now `LocationDetailsManagerViewModel.handleEvent` takes the generic `IViewEvent` and matches it against the screen's `ViewEvent` cases with `is` checks. Every outgoing effect goes through `setEffect`: the back navigation, the generic error when the current location can't be found, the jump to `NavigateToLocationPermission`, the leave-confirmation prompt, and the success and error results of the two `launch` blocks. The progress indicator uses the same call, shown in `onBefore` and hidden in `finally`.

The issue is that `setEffect` treats all of these the same way. Navigation and error effects are one-shot commands. If one is dropped because no collector is attached, the user stays stuck on the screen or never sees the failure. This matters most in the `onSuccess` and `onError` callbacks, which run after `deleteJob` or the save call finishes, possibly while the screen is not collecting. I plan to route these through a separate `sendEffect` path in the base view model, probably backed by a buffered channel so each effect is delivered once and waits for a collector.

I keep `ShowProgress` and `HideProgress` on `setEffect` on purpose. They are transient visual signals, and the comment in the leave flow depends on `finally` hiding the progress after both success and failure. I don't want to change their timing. I also considered moving every effect to the new path in one go, or turning the progress effects into view state. Both are bigger behavioural changes than needed now, so I leave them alone. The other view models follow the same split. For example, `LocationSettingsViewModel` keeps `ShowLeaveDialog(show = false)` in `onBefore` on `setEffect`.

Narrowing the parameter from `IViewEvent` to the contract's own `ViewEvent` lets `when` be checked against the sealed hierarchy. That probably means the base class gains an event type parameter, so every subclass has to change together: `TlwaBottomSheetViewModel`, `IrsDocPayDateViewModel`, `LocationSettingsViewModel`, `SettingsPasswordAndSecurityViewModel`, and others. Each one's declaration needs to supply its contract's event type. Any screen that sends events through the generic interface still needs a look, so it compiles against the narrower type.

Tests should pin down a few behaviours:
- `NavigateBack` is delivered when the collector subscribes only after `deleteJob` succeeds.
- `ShowError` carries the thrown error on failure.
- `HideProgress` follows in both outcomes.
- A null user or an unknown location id still produces the generic error string.
- A permission change without rights emits the navigation effect exactly once.
- `OnHireDateChanged` and `OnPinChanged` keep updating state, and an empty or null pin leaves the pin unchanged.